The survey free-text response view still gets its UI customization through the older manager singleton's info manager. Other survey and trivia views are moving to the single shared app-state holder, and several helpers they depend on (the orientation helper and the survey text watcher) are being renamed across the project. This view needs to follow. It should take its question and answer-field styling from the same place as its siblings and use the current helper names. Nothing the user sees should change: the same defaults, the same preference overrides, the same layout in each orientation, and the same answer capture.

Right now the view sets its gravity with `DeviceUtils.getOrientation`: landscape centres the content and portrait pins it to the top. It adds a `SurveyTextWatcher(question, null, 2)` to the answer field. It styles the question label and the answer `EditText` through `BKManager.getInfoManager().uiPrefComponents`. When that object is null it leaves the hard-coded defaults in place and logs "can't apply UI customization". The defaults include the hint colour `#B1B1B1` and the text colour `#717171`.

The need comes from the wider refactor. The trivia, single-rating and slider-rating views already read preferences from `AppState.getInstance()`, and that field is being renamed to `uiPreferences`. The options row and the multiple-slider view are moving off `BKManager` the same way. The text watcher becomes `AnswerTextWatcher`. The orientation helper becomes `DeviceConfigUtil`. If this file keeps the old references, it either stops building or keeps reading preferences from a second source that may no longer be populated. In the second case survey free-text questions would quietly lose customization while the other question types keep it.

I could keep `BKManager.getInfoManager()` as a thin shim that forwards to the app state. I would rather not. Once the holder is renamed, the shim leaves two names for one thing, and this file would be the odd one out among views that all read preferences the same way. So I switch the import to `AppState` and point both preference calls at `AppState.getInstance().uiPreferences`. I also switch the watcher and the orientation helper to their new names.

Behaviour has to stay identical, and a few details matter for that:
- **Null check.** The null check and its error log must remain for both the question label and the answer field.
- **Preference order.** Preferences must still be applied after the defaults, so any text size, colour or typeface they carry still wins.
- **Watcher order.** The watcher has to be registered in the same position, before the other listener on the answer field, because the order in which listeners run on each edit depends on it.
- **Watcher arguments.** It keeps the same arguments: the question, a null option and mode 2.
- **Orientation mapping.** The landscape comparison against `Configuration.ORIENTATION_LANDSCAPE` must be unchanged.

Other places need a look as well. `AnswerTextWatcher` should probably keep the constructor signature and mode meanings of the old watcher. `DeviceConfigUtil.getOrientation` should keep the same return contract. Any remaining users of `BKManager.getInfoManager()` or the old helper names elsewhere should be moved too, so nothing keeps reading a holder that is no longer filled.

A test should pin down these behaviours:
- When `uiPreferences` is set, both the question label and the answer field end up with the preference styling rather than the defaults.
- When it is null, the defaults remain and the error is logged.
- Landscape gives centred gravity and portrait gives top gravity.
- Typing in the answer field records the text against the question.